In FileListFragment, the field that holds the path produced by RecentFileManager's createThumbnailPath is named destinationPath. That name suggests where an opened file goes, not that it is a thumbnail location, so readers misread it. It should be renamed to say what it holds, with no change in behavior.

When a non-directory item that exists is opened, the fragment asks RecentFileManager to create a thumbnail path for the activity. It stores the result in the private field destinationPath and passes it as the third argument to FileHelper.openFile. The value is a thumbnail path, but "destination" implies the file itself is copied or written there, which invites wrong assumptions. Renaming the field to thumbnailPath makes the intent obvious at both the assignment and the call.

I am keeping the field rather than turning it into a local, because other code in the class may read it later; that still needs a check. The field is private, so subclasses cannot touch it directly, and the rename only affects references inside this class. I need to update every one of them, probably just the two in the open branch. There is nothing new to test; existing behavior when opening files should stay exactly the same.